The app's own helper class lives in the `com.alibaba.fastjson.parser` package under the name `d`, with one-letter overloaded methods. Callers such as the ad-list receiver cannot tell what they call. The helpers should sit in the app's util package under descriptive names so the code is readable and maintainable.

The ad-list result receiver in WeiboApiUtils reads the stored Weibo token and uid through two separate calls to `com.alibaba.fastjson.parser.d.a(TopListApplication.appContext)`. That class is the app's own helper, but it sits in fastjson's package. Its overloads of `a` do unrelated jobs: the MD5 digest, bitmap to bytes, storing the push id and reading the access token. Call sites only make sense to someone who has memorized the argument types. I am moving the class to `com.android.toplist.util` as `AppUtil` and giving each method its own name. In this file that means importing `AppUtil` and switching both reads to `readWeiboAccessToken`.

I am keeping the double read rather than caching it in a local, so the change stays purely a rename. Every other caller has to change at the same time, or the build breaks. That includes the friends receiver, the share listener, SearchFriendsActivity, the friends-loading task and the two `bitmapToBytes` calls in WeiboApiUtils. I will also search for the remaining overloads and the static `e` field. A test only needs to confirm the project compiles and that the token and uid still come back unchanged.